The discover screen's filter view holder wraps its inflated EditText in a generic shared binding pair, and reaches the root through the vague accessor `first`. It should use the layout's own typed view binding, like the other discover view holders, so the code reads clearly and stays type-checked against the layout.

Today FilterViewHolder inflates R.layout.view_discover_filter, casts the result to EditText, and wraps it as InputBinding(it, it), which passes the same view twice. It then hands binding.first to RecyclerView.ViewHolder. The generic pair tells nothing about the layout, and `first` hides what the view is. The header holders are moving from CounterBinding to their per-layout bindings, with the magic layout marker argument dropped, so the filter holder should follow that pattern. The generated ViewDiscoverFilterBinding has a typed EditText root and a static bind(View).

I plan to keep the explicit inflate-and-cast so the default-parameter form stays as it is, then call ViewDiscoverFilterBinding.bind(it) and pass binding.root to the ViewHolder. The textWatcher field does not change. Calling inflate(inflater, parent, false) would be shorter, but the current shape matches the sibling holders. Any caller that reads binding.first or binding.second probably needs to switch to binding.root. A test should check that the holder's itemView is the inflated EditText, and that the attach/detach watcher handling still works on binding.root.